The order list screen misbehaves after Android recreates the fragment, for example after process death or a configuration change. The order type comes back as null, so the screen probably requests or shows the wrong orders. A failed "load more" request also skips a page: the next scroll asks for the page after the one that failed, so some orders never appear. The response handler can also touch the list after its view is gone. I want the order type to survive recreation, a failed page load to be retried on the next scroll, and late responses to be handled without breaking the screen.

Right now `newInstance` only calls `setCurOrderType`, which stores the type in a field. When the system recreates the fragment it uses the no-arg constructor, so `curOrderType` is null and anything built from it in `requestMyOrderHistory` is wrong. The usual Android answer is to put the value in the arguments Bundle, because the framework saves and restores arguments for us. I still keep the `setCurOrderType` call so that a normally created instance behaves as before. In `onCreate` I read the value from `getArguments()` only when the field is still null. That way a value already set is never overwritten, and a fragment built without arguments does not crash. I'd rather not use `onSaveInstanceState`, since arguments already cover both recreation paths and keep the factory as the single source.

For paging, the throwable consumer only stops the spinner and logs the error on a load-more failure. I read it as `page` having been incremented before the request is made, though I still need to check the load-more callback. On a failure `page` would stay one ahead, so the next attempt skips a page. Decrementing `page` in the non-first-page failure branch rolls it back. The page-1 branch has no such rollback. The success path also touches `recyclerView` after checking the data. The async result can arrive after the view is destroyed, so I add a `recyclerView != null` check alongside the data check. The error branch already checks for null.

Tests should cover three things. A recreated fragment should get its order type from arguments. After a failed load-more, the next request should reuse the same page number. A success that arrives after the view is destroyed should not throw.